The date-picker widget is called DoubleDatePickerDialog, and its accessor is getDatePickerStart. That suggests it shows two pickers, a start and an end date. Its own doc says it hosts a single DatePicker. Readers and test writers are misled. The names should describe one picker, and every caller should keep working.

The dialog class documents itself as hosting a single DatePicker, where only the positive button reports the date. Still, both its class name and its getter getDatePickerStart imply a start/end pair. The getter returns mDatePicker_start, and there is no second picker to pair with it. Callers include the card expiry-date touch listener, the wallet month selector, the OnDateSetListener implementations, and UI tests like CouponTest and WalletTest. They all reference the misleading type. I'm renaming the class to DatePickDialog and the getter to getDatePicker. I'm not adding a second picker to fit the old name, because nothing needs one.

This is a pure rename. Constructor signatures, the showDay flag, and the nested OnDateSetListener interface stay the same, so behaviour shouldn't change. Every import, cast, constructor call and nested-interface reference has to move together. Otherwise the build breaks. It's worth searching for any remaining DoubleDatePickerDialog references, such as reflection or layouts. The existing tests already cast app.dialog() and drive getDatePickerStart().updateDate. Their passing is the check.